Several methods in the Gen2 web service client have parameter names that don't match what they carry. `getKeyPlan` takes `disp`, but it is sent as the key serial. The communicator calls take `keySerial`, but send it as `comm_serial`. `createPIN` and `reportStatus` take `budget`, which is also sent as `comm_serial`. Anyone reading or calling these methods is led to pass the wrong value or to distrust the right one. I'd like each parameter named for what actually goes on the wire. Request contents and behaviour must stay exactly as they are.

Right now `Gen2WebService` builds each cyberlink request from its arguments, and the names of those arguments often don't describe the values. `getKeyPlan(String disp, int accountId)` puts `disp` into `key_serial`. `issueCommunicator`, `getCommPswdShadow` and `finishIssueCommunicator` each take a `keySerial` and put it into `comm_serial`. `createPIN` and `reportStatus` take a `budget` string, and it also goes into `comm_serial`. In `createPIN` a comment even has to explain that "the budget argument is sent as comm_serial", which is a sign the name is wrong and not the behaviour.

The cause is plain naming drift. In `ProgramScriptableKey`, `reportStatus` is called with `this.deviceSerial` and `getKeyPlan` with `this.keySerial`, so the call sites already know what they are passing. Only the signatures here hide it. `comm_serial` is the communicator or device serial, so `deviceSerial` is the honest name wherever that field is filled. `key_serial` gets `keySerial`. `keyDisplayStr` in `createPIN` already describes its value as a display string sent as `keyID`, so I leave it alone.

I could keep the names and add comments, as `createPIN` already does, but a comment that contradicts the identifier next to it helps nobody. Renaming the parameter makes the comment mostly redundant. I'll reword it to say the device serial is sent as `comm_serial` rather than drop it, since the field name on the server side still isn't obvious. I'm not touching the query or post parameter keys. Those are the server's contract, and changing them would be a behaviour change.

Java parameter names are not part of the call signature, so no caller breaks and nothing recompiles differently. The risk runs the other way. `createPIN` takes three `String`s and the communicator methods take one or two, so the compiler won't catch a swapped argument. While renaming, I should check each existing `createPIN` caller to make sure the third argument really is the device serial, not something budget-like. The new name would make a wrong caller look right, so that check matters. The same check applies to the communicator methods, whose callers should be passing the device serial and not the key serial.

The same clean-up is worth doing in nearby code so the vocabulary lines up. In `ProgramScriptableKey`, the local `imcName` actually holds the key's account number from `custom_getAccountNumber` and is passed as `getKeyPlan`'s `accountId`, so it becomes `keyAccountId` in each program path that uses it. In `CellnodeWebService.issueKey`, the parameter called `param` is documented as the issue number and sent as `issueNumber`, so it takes that name and the javadoc `@param` follows. In `CyberKey3Commands.authRequest`, the third parameter's name `nonce` doesn't match the value callers hand it, so it gets a name matching that value. These are pure renames with no logic change.

Since nothing observable should change, a test should pin down the request each method builds. For given inputs, `getKeyPlan` still emits `key_serial` and `key_account_id` with those values, and the communicator methods still emit `comm_serial`, `account_name` and, where present, `commType` "4" and `issueNum`. `createPIN` still posts `keyID`, `pinDigits`, `comm_serial` and `account_name`. `reportStatus` still posts `json_data` and `comm_serial` carrying the device serial. A capture of requests before and after should match byte for byte.